When the same-class contact screen reloads its teacher or parent list, for example after a refresh or a repeated request, the list keeps showing the first results it ever got. Reloaded results should replace what is on screen so users see current contacts.

Today, when a teachers or parents result arrives, the handler stores the new list in `teachers` or `parents` and in `sourceList`. It only creates a `ContactAdapter` when `adapter` is null. On every later response the existing adapter keeps its original item list. For parents, `listView.setAdapter(adapter)` then rebinds that same stale adapter, so nothing on screen changes. The fix is to push the new list into the existing adapter in an else branch, using its `setItems`. The cast to `ContactAdapter<TeacherInfo>` or `ContactAdapter<ParentContact>` is unchecked, so I assume the adapter type matches the request type.

I prefer this over creating a new adapter each time because it keeps the adapter instance stable for any other code that holds it. I still need to confirm that `setItems` calls `notifyDataSetChanged`. A test should load one result, then a different one, and check that the list shows the second set.